The DI factories in app.welrivo.di.module, NetServiceFactory among them, implement and call unclear short-named types such as g_2 and p.a. Readers cannot tell that these are Dagger's factory contract and null check. They should name the real Dagger types so the code reads plainly.

NetServiceFactory implements g_2<NetService>. Its provider method calls module.provideNetService(), then passes the result to p.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Going by that message and the shape of the class, g_2 is probably Dagger's Factory and p.a its Preconditions.checkNotNull. The opaque names hide that, so anyone reading the factory has to guess. Sibling factories such as RepositoryFactory, ConfigFactory, DisposableFactory and the two presenter factories are being moved to dagger.internal.Factory and Preconditions.checkNotNull as well. This one should match them.

I will change only the imports, the implemented interface and the check call. The message text and the behaviour on null stay the same. I will not add a wrapper of my own, since that would just be another opaque name. I still need to confirm that nothing outside these factories refers to them as g_2 or calls p.a directly. A test should pin down that a null from provideNetService throws with exactly that message, and that a non-null instance is returned unchanged.